When a status file is created empty and then filled in place, the saved copy must end up with the final contents, not the empty first version. The service test does not check this yet, so a regression would lose real status media unnoticed.

The current test drops a status file into the statuses folder and checks that a copy and a notification appear. It never covers a file that shows up first and only gets its bytes afterwards, which is how a phone usually writes. In that case the first copy is probably made from the empty file. The fix depends on a CLOSE_WRITE event making the service save the file again and overwrite the old copy. On the host JVM, FileObserver does not report CLOSE_WRITE. So the test has to pass that event on itself, by calling onEvent on the observer it gets from getWhatsAppObserver(). I still need to check that this accessor exists and is reachable from the test, since only the test is changing.

The sequence matters. I create photo.jpg empty, then poll up to 200 times at 25 ms for the copy in the saved folder to appear. This keeps the first save from racing the second. It also shows that an existing copy does not stop a re-save. Then I write the real bytes, fire CLOSE_WRITE for "photo.jpg" and assert that the copy now holds exactly those bytes. The test also needs the FileObserver import.